The quantum GUI screen's setup code has some clutter that makes it harder to read than it needs to be. The text field responders for the X, Y and Z distance boxes cast `menu` to `QuantumGUIMenu` even though the screen is already typed on that menu. The jump button's click handler also declares local `x` and `y` copies of the screen's own fields, plus a comment explaining that they hide the fields. The wanted result is the same behaviour, the same messages sent and the same local handling, with code that reads plainly.

The screen extends `AbstractContainerScreen<QuantumGUIMenu>`, so `menu` is already a `QuantumGUIMenu`. The three responders for XDistance, YDistance and ZDistance still write `((QuantumGUIMenu) menu).sendMenuStateUpdate(...)`. That cast adds nothing and suggests the field might be some other type. Each responder checks `menuStateUpdateActive` before forwarding, and that check has to stay so edits made by `updateMenuState` are not echoed back. I only take out the cast. The arguments stay as they are: entity, 0, the field name, the content and false.

The `button_initiate_jump` handler copies `QuantumGUIScreen.this.x` and `QuantumGUIScreen.this.y` into locals that are also named `x` and `y`, and a comment admits they shadow the fields but hold the same values. With no locals declared, `x` and `y` inside the lambda resolve to the enclosing screen's fields. The handler reads them when it runs, not when it is built. The old locals also read them at click time, so the values passed to `QuantumGUIButtonMessage` and `handleButtonAction` do not change. `z` was never copied and already came from the field.

I keep the part of the comment that still helps: button id 0 goes to the server and is also handled on the client straight away. The shadowing note goes with the locals it described. Nothing else in the file or project has to change. There is no new behaviour to test, but a check that pressing the button sends id 0 with the screen's x, y and z and calls the client-side handler with the same values would confirm nothing shifted. So would a check that typing in a distance box still sends one menu state update per user edit.